Date parsing and the other formatting and map-style helpers in app.format can only be reached through the FormatUtils and MapStyles holder objects. That forces qualified calls everywhere. The helpers should be usable as plain top-level functions, with call sites across the models and zone code updated to match and no change in behaviour.

Right now Trip reaches parseDateOrNull through FormatUtils. endTime parses end_time lazily into _endTime and force-unwraps the result, so a missing or unparseable value throws. A null result is not cached, so every read parses again. startTime does the same with start_time but returns the nullable value. The job here is only to make these calls to the top-level parseDateOrNull in app.format. I keep the caching and the !! exactly as they are, because this is a refactor and not a fix. I don't just alias the object, because the aim is direct top-level imports.

The same switch is needed in UserReservation (expiration), in Receipt (parseAnyDate), and in the zone code. That code uses distanceMetersToLatLng as an extension on Position, the polygon option builders, and PolyUtil.containsLocation in place of the unclear b_2.b. Each call site keeps its arguments, including the geodesic flag. Other callers of FormatUtils or MapStyles probably exist and still need a look. Tests should pin down that both Trip getters return the same dates as before for valid input, that startTime gives null for bad input, and that endTime still throws.